The confirm modal's close, no and yes handlers each trigger click vibration through an awkward static helper call with opaque filler arguments, and other modals spell the same call under a different helper name. I want every modal to ask itself to vibrate in one plain, consistent way, with the default duration and no change in behaviour.

Today onCloseClick, onNoClick and onYesClick in ConfirmModalDialog call VibrationHelper.i_vibrate_if_enabled$default(modal, ctx, 0L, 2, null). The 0L, the 2 and the null carry no meaning for a reader. Probably the 2 marks the duration as omitted, so the 0L is ignored and the default duration applies. Other modals such as RatingDialog, StorageSafetyRobberyModal and SubscribeModal reach the same thing through vibrateIfEnabled$default, so the codebase uses two spellings for one action. ConfirmModalDialog extends VibrationHelper, and each handler already receives the modal, so it can call modal.vibrateIfEnabled(ctx) directly. That should still use the default duration and honour the user's vibration setting. I am choosing this over keeping one of the static $default forms because those forms repeat the filler arguments at every call site.

The rest of each handler stays as it is: clearConfirmViews, removing modal.tag from routeCache, dismissing, and invoking the listener on yes. The same replacement goes into the other modals so they all match. Screens that are not VibrationHelper subclasses will need a small way of their own to give the same feedback. A test should check that a click vibrates only when vibration is enabled and that each handler's dismissal and listener behaviour is unchanged.